The chatbot web view is launched with a hard-coded request code of 110. It should use the app's shared, named request code for the chatbot instead. That way the result handling elsewhere matches the same value, and collisions or drift between magic numbers are avoided.

In ChatbotDestinationsFactory, the chatbot destination is built through destinationsToWebView with helper.basicWebView. That call passes the URL, the chat_general_name_title string, CHATBOT_PAGE_TYPE, and a literal requestCode of 110. The literal is a magic number. Any code that matches activity results for the chatbot has to repeat 110 on its own, and nothing stops another screen from picking the same value. RequestCodes in the presentation navigator package is the shared place for these codes. I'll import it and use RequestCodes.RC_CHATBOT.

I'm assuming RC_CHATBOT already exists there, since no other file changes. I still need to confirm that it exists and what its value is. If its value isn't 110, any result handler that still checks for 110 would silently stop matching, so I should search for other uses of 110 for the chatbot. A test should check that the destination built by this factory carries RequestCodes.RC_CHATBOT as its request code.